The branded views no longer compile. BrandedActivity now takes three type parameters and BrandedActivityInteractor takes one, and DeepLinkParser.parse names its argument differently. Branding lookups and link handling in these views should build and behave exactly as before.

In applyBranding, BrandedTextAutoLinkView checks the context with bare "is BrandedActivity" and "is BrandedActivityInteractor". Both types are now generic, and Kotlin rejects a type check against a generic class written without type arguments. The type arguments are erased at runtime, so star projections (BrandedActivity<*, *, *> and BrandedActivityInteractor<*>) are the honest fix. Reading brandingCompany needs no concrete parameters, so a smart cast on the star-projected type still works. In onLinkClick, the call DeepLinkParser.parse(url = url) uses a named argument that no longer exists, and it probably needs to become link = url. The call still passes the same value.

The same pattern runs through the other branded views, so I update them together. Where they call getBrandingCompany() or getInteractionColorCode(), I switch to the property form. The valid() check and the fallback to the theme link color should stay the same. A build of the views module is the main check. Beyond that, a test should confirm that a branded activity context still supplies the company, and that an upload deep link click still reaches the listener.